The episode model behind the TV timeline is being simplified. Its channel becomes a plain name string, and its start and current times become plain numbers of seconds, not richer objects. The timeline list still expects the old shapes, so it no longer lines up with the model.

Each episode card should keep showing the same things:
- the channel name;
- for future or archived episodes, the start time;
- the Persian weekday name next to that start time, but only when the episode does not start on the same local day as the current time.

In the bind step of TvEpisodeAdapter, the card's channel label reads item.channel.name. For future and archived episodes, it asks item.start_time.isToday(item.current_time) whether to show only getStartTimeString(). Otherwise it appends item.start_time.getWeekDayString(). All three calls assume start_time and the channel are objects with their own behaviour. With the model now holding the channel as a string and the times as longs in seconds, those calls have nothing to call. The channel line can simply set item.channel, but the day comparison and the weekday name need a new home.

I could put the date logic back into the model or into a shared date helper. It is only two small questions, though, and so far only this card asks them. So I'd rather keep them as two package-private static methods on the adapter, isSameDay(long, long) and weekDayName(long). Being static and package-private, a unit test can reach them without building a view holder.

Both methods turn seconds into a Calendar in the default zone by multiplying by 1000. That keeps the old meaning of "today": the same local calendar day, not a 24-hour window. I compare YEAR and DAY_OF_YEAR together, so the same day-of-year in different years is not treated as the same day.

For the weekday I index a string array by Calendar.DAY_OF_WEEK. That value runs from 1 for Sunday to 7 for Saturday, so index 0 is an empty placeholder. The names go from یکشنبه (Sunday) at 1 round to شنبه (Saturday) at 7. The Persian week starts on Saturday, but the array must follow Calendar's numbering, not the Persian order, or every name shifts by one.

The rest of bind stays as it is: the duration text with NumberFormatter, the colour reset for recycled views, and the playing label. Any other code that still reads channel.name or calls the old time methods on the episode model probably needs the same update, and I should search the project for them.

A test should pin down a few cases:
- isSameDay is true for two times in the same local day, including one just after midnight and one late in the evening;
- it is false across midnight, and false for the same date one year apart;
- weekDayName gives the right name for a few known dates, in particular a Saturday (index 7) and a Sunday (index 1), which catches any off-by-one in the table.

Such tests should fix the default time zone so the local-day results are stable.